The wallet and recharge screens load coin logos and payment-method icons through the in-house image loader. The project wants to standardise on Glide for all of this image loading, while keeping every screen looking and behaving as it does now. That includes the wallet detail QR code, which is drawn with the asset's logo in its centre.

Today WalletDetailDialog calls ImageLoader.with(getContext()).load(asset.getLogo()).asBitmap().toBytes() and passes a SizedTarget<byte[]> fixed at dpToPx(160) square. Its onResourceReady receives a ResourceAnimation, decodes the bytes with BitmapFactory into logoBitmap and then calls generateQrCode. WalletDialog and RechargeActivity load plain images into ImageViews through the same loader.

This chained API lines up with Glide's older with/load/asBitmap/toBytes/into form. So I can swap the imports and replace ImageLoader with Glide, SizedTarget with SimpleTarget and ResourceAnimation with GlideAnimation. The byte decoding and QR generation can stay as they are, and I don't need to reshape the code around Bitmap targets. That only holds if the Glide version in use still has toBytes and GlideAnimation, so the build dependency needs a check; this probably means a 3.x release. Other files importing image.loader.core need the same treatment. A useful check would confirm that the detail dialog still produces the logo-centred QR code once the 160 dp logo arrives, and that list rows still show their logos.